The admission-score list in this recruitment-trend screen misbehaves in several ways. If the parent sets a query before the fragment's view is ready, that query is not reliably loaded. Refreshing or changing the query clears rows without redrawing the list, which can leave stale rows or crash. The "bottom" marker row gets repeated in the middle of the list as more pages load. An empty or failed later page hides the rows already shown, and a failed page is skipped on the next attempt. The list should stay consistent and recover cleanly.

Right now `setData` stores the five query fields, clears `mList` if it exists, shows loading if `mListUnit` exists, resets `startIndex` to 1 and calls `loadData()` straight away. The null checks let it get past the list and the loading unit before `initData` has run. `loadData` still runs, though, and its callback touches `mAdapter`, `recycle_view` and the no-data views, which probably are not there yet. The request is wasted at best. I want the early call to only remember the query. I'll use a `pendingLoad` flag and return when `mAdapter` is null, then have the end of `initData` clear the flag, show loading and call `loadData()`. I could add more null guards inside `loadData`, but that still fires a request the view can't show. If `setData` is called twice before init, the fields keep the last query and only one load happens, which is the outcome I want.

Both `setData` and the refresh listener clear `mList` without telling the adapter. The RecyclerView keeps the old item count until the response arrives, and a scroll or bind in that gap can hit a list that no longer matches. I'll call `notifyDataSetChanged()` right after each clear.

The bottom marker is a `MajorBean` with `setBottom(true)`. It is appended after `addAll` whenever the list is limited, and the comment says rows build up across pages. So on page two the earlier marker stays in place and a new one goes on the end. I'll keep a reference to the last marker in `mBottomBean` and remove it from `mList` before appending the new page. After a refresh the stored bean is no longer in the list, so the removal does nothing, which is fine.

The final `else` branch hides `recycle_view` and shows the no-data image and text whenever a response doesn't take the success path. That is right for the first page but wrong when earlier pages are already on screen. I'll only take it when `mList.isEmpty()`. `onError` is currently empty, so a network failure leaves the page counter where it was. Paging probably increments `startIndex` before calling `loadData` for the next page. If so, a failed load-more means the next attempt skips that page. In `onError` I'll step `startIndex` back when it is above 1, and show the no-data state only when the list is empty. That means a failure on the first page doesn't leave a blank screen. I still need to check the load-more code to confirm it increments before the request.

Tests should cover several cases. Calling `setData` before `initData` should produce exactly one request after init, using the last query. Loading several limited pages should leave exactly one bottom marker, at the end. Refreshing should empty the adapter's count at once. An empty or failed second page should keep the existing rows visible, and a retry after a failed second page should request that same page. An empty first response or a first-page error should still show the no-data views.